When a choice in a quantity-supporting option group is unchecked and drops to zero, the group's running total comes out wrong. The total should shrink by exactly what that choice held, so later quantity limits and displayed totals stay correct.

In CopyDefault15, when a choice becomes unchecked and the group supportsChoiceQuantities, the code zeroes choiceQuantity and currentSeekBarOptionQuantity and subtracts choicequantityincrement from currentSeekBarOptionGroupQuantity. That takes one increment off no matter how much the choice actually held. A choice sitting at several increments leaves a stale amount in the group total, and one already at zero pulls the total down by an increment it never added. The comment calls this an extra deduction "on top of the swap done above", so the swap is probably counted twice.

The fix is to subtract the choice's own currentSeekBarOptionQuantity before zeroing it. Reading it after the reset would always subtract zero, so the order matters. A test should pin down that unchecking a choice held at more than one increment drops the group total by exactly that amount. It should also check that unchecking a choice already at zero leaves the total unchanged. The swap logic above this still needs a look to confirm it does not adjust the same choice's share.